The icon picker on the edit-module screen keeps its selection state in two activity lists named pendingModules and visibleViews. The names are misleading. The lists actually hold the highlighted icon backgrounds and the check-mark views of the current selection. Anyone reading the adapter or the click listener misreads what is tracked. Names that say what the lists contain are wanted, with behaviour unchanged.

EditModuleActivity holds two raw lists. ModuleIconAdapter and ModuleIconClickListener push views onto them with add(0, ...). In clearSelection the adapter empties them from the end. It deselects every view in the first list and hides every view in the second. hideViews and showViews in the activity walk the second list. So the first list only ever holds selected background views, and the second holds check marks. pendingModules suggests data objects waiting to be saved. visibleViews is wrong, because clearSelection and hideViews make those views invisible. I am renaming them to selectedBackgrounds and selectedCheckMarks. I am not restructuring into a typed holder, since this is a naming cleanup. The click listener's selectedMarker parameter becomes selectedBackground to match.

Every reference has to move together: the activity fields, hideViews and showViews, both loops in clearSelection, the registration in the adapter's view code, and the listener. A compile catches any leftover. A test should pin that behaviour stays the same. Clicking an icon should leave exactly one background selected. For a recommended module the check mark should toggle, and clearSelection should reset the previous pair.